In MultiTextWatcher, the SearchView text-change handling sets view visibility with raw integers (8 and 0). A reader has to know the Android values to tell what is hidden or shown. Use the named visibility constants instead, with no change in behavior.

When the search text changes, MultiTextWatcher reads searchView.p's text into a0 and calls v(hasText). It then picks a visibility for searchView.w, defaulting to 8. If V is set, O is not, and there is no text, it hides searchView.u with 8 and changes the value for w to 0. These magic numbers are the whole problem. The field names are already opaque, so literal visibility values make the branch even harder to follow.

I'll import android.view.View and use View.GONE and View.VISIBLE, which equal 8 and 0. Behavior stays exactly the same. I'm not renaming the opaque fields or the local i, because that would widen the change past readability of the visibility logic. A quick check should confirm that w shows only when V is true, O is false and the text is empty, and that u is hidden in that same case.